Some names in the ball and match-state code say the wrong thing, and that makes the logic hard to follow. The ball's field called `weight` actually holds its current speed, computed from the velocity each frame. The goalkeeper animation's pose routine takes the ball under the generic parameter name `sensors`. The timer's reference to the user's side is named `config`. Every reader has to work out each time what these really mean. Please rename them so the names describe what they hold, keeping all game behaviour exactly the same.

In `Skeleton.startPose`, the first parameter is a `SensorState` named `sensors`. The body only reads the ball's position (`posX`, `posY`, `posZ`) and one scalar, `weight`, from it. It picks the limb, yaw and pitch from where the ball is. Then it scales each of the four `strength` values by that scalar, clamped between 0 and 50. In `SensorState`, `weight` is set every frame to twice the magnitude of the velocity vector. It is a speed, not a mass. The name `sensors` also hides that the argument is the ball. So the pose code reads as if a sensor's weight drives the reach strength, when really a faster ball produces a stronger lunge.

I'll rename the field to `speed` in `SensorState` and the parameter to `ball` in `startPose`. This is a pure rename: no arithmetic, constant or comparison changes. The `strength` formula, the `posZ >= 4016` split, the `posX >= 0` split and the `posY >= 122` split all stay as they are. I'm not adding a getter or moving the magnitude calculation. The field is read directly in several places, and a rename is the smallest way to make those reads honest.

Renaming the field breaks every reader of it, so they all have to change together. `Token.canTake`, the keeper check in `Player`, and the nearest-token search in `Player` all compare `weight < 20.0F` and become `speed < 20.0F`. I'll still grep the project for any other `.weight` on a `SensorState` before finishing. In the same pass I'll rename `GameTimer.config` to `user`, since the comment above it already calls it the user's side. That touches `GameModel`'s setup, `moveUser`, the take check, and the HUD flash in `GameScreen`. Inside `moveUser`, the local `Player user = state.user` keeps the name it already had.

Since behaviour must not change, a test should pin down that, for a fixed ball position and velocity, `startPose` yields the same limb, yaw, pitch and `strength` values as before. The `strength` values should still clamp to 0 and 50. The take and keeper checks should still flip at a speed of 20. Beyond that, a clean compile is the main check that nothing was missed.